The stock pool socket class no longer builds. The STOMP client it imports has moved into the app's own utils package, and that client, the RxJava types and several shared app helpers now expose readable method names. The monitor, buy/sell task, stock loader and price-content helpers are among them. This class still calls the old short or outdated names, so it fails to compile. It needs to build against the current APIs and keep doing exactly what it does now: subscribing, filtering, retrying while disconnected, and monitor reporting. The sibling socket classes are getting the same treatment.

This class keeps a per-stock ItemSocket map up to date from several STOMP topics. The topics cover the price quote, AVG, KKDV2 and RSIV2 indicators, and the filter feeds. Everything goes through a StompClient from the old ua.naiksoftware package. Its calls use names whose meaning is unclear: c(String) opens a topic, d(String) unsubscribes, c() checks the connection, a(...) sets a scheduler or subscribes, and b(...) subscribes a completable. The CompositeDisposable fields use the same kind of names, with c(...) to add and a() to clear. The client now lives under com.talrevex.capitalorder.utils, and it and its companions expose topic, unsubscribe, isConnected, subscribeOn, subscribe, add and clear. The old names are gone, so this file stops compiling.

I will map each call to its readable equivalent rather than wrap the old names in adapters. The sibling classes are being converted the same way, and one naming scheme across the socket layer is easier to follow than a shim. Each topic becomes topic(...).subscribeOn(Schedulers.io()).subscribe(...). Each unsubscribe becomes unsubscribe(...).subscribeOn(Schedulers.io()).subscribe(action). The disposables use add and clear. Choosing clear over dispose matters: clear leaves the composite reusable, which this class depends on. finishFilter and unsubscribeStock empty the sets and later subscriptions add to them again. I am reading the old Schedulers.a() as the io scheduler. That is probably right given these are network callbacks, but I should confirm it. topicMessage.a() stays as it is, because the message type still exposes its payload that way.

The app helpers change too. The MonitorUtil connection, subscribe, receive and unsubscribe hooks become showConnecting, showConnected, showClosed, subscribe, showReceive and unsubscribe, and each keeps the same label string so the monitor's bookkeeping still lines up. stocksLoader.load becomes queryStock, with the same callback shape. AppUtil.normalizePriceContent and applyPriceContent become parsePriceContent and copyPriceToSocket, called in the same order. The buy/sell hook becomes setFirstUpdateListener. That one needs a look before I rely on it. If it keeps a single slot instead of a list, then whichever of this class, SocketSQL or ChipObservedSocketSQL registers last will receive the updates. I should check how sellBuyTask stores the listener.

The control flow has to survive unchanged. The wait loops in subscribeWhenConnected and dispatchFilters re-post themselves to the single-thread executor until isConnected() is true, so they are only correct if isConnected reports the live state and not a cached one. unsubscribeAll still returns early when the main client is missing or disconnected. It still takes the indicator step only when listClient exists, its client is connected, and showForeign is set. The comment there mentions c(), so I'll reword it to match. The filter price subscription still unsubscribes after its first message, and removePriceKey still runs outside the try so a malformed quote counts as received.

Other files move with this one. SocketSQL, ChipObservedSocketSQL and ActivityOtcTwse switch to the same import and helper names, and any remaining reference to the old package elsewhere has to follow. Otherwise the two StompClient types will not match at the BaseStompClient boundary.

For tests, the first bar is a clean build. After that, a small check against a fake client should confirm three things. Subscription is deferred until isConnected turns true. A quote message fills the captured ItemSocket and releases the filter's price key. Completing a filter clears filterDisposables while leaving it usable for the next run. A check that a buy/sell update reaches this pool's updateBuySell would also catch any listener-slot problem early.